The OpenHome renderer interface still declares its failures with an unclear cling type, c_2, while the rest of the code is moving to jUPnP. It also cannot tell callers a renderer's maximum volume, the playing position of the current track, or the sink protocol info. The new OpenHome Playlist service and related code need all of these. The interface should use jUPnP's action exception throughout and expose these values, so that services can report real renderer state and both sides build against one UPnP stack.

Today these methods on OpenHomeRenderer throw `org.fourthline.cling.c.a.c_2`: setVolume, setMuted, setRepeat, stop, pause, seek, and UrlRewriter.rewriteUrlMetadata. AVPlayer and the new PlaylistService import `org.jupnp.model.action.ActionException`, so the interface has to declare that same type. Otherwise implementations cannot keep their throws clauses and callers cannot catch the right exception. This is a type swap only. The method set and the extra IOException and XmlPullParserException on setRepeat stay as they are.

The interface also lacks things the services need. It has getDuration and getVolume but no volume ceiling, no track position and no protocol info. I am adding getMaxVolume, getPosition (in seconds) and getProtocolInfo (comma separated) as abstract methods. None of them has a meaningful fallback, so each implementation has to supply its own. AVPlayer answers from its renderer: max volume, a position field, and "http-get:*:mime:*" entries built from the MIME types. That also lets getVolume return the actual volume instead of the maximum, and getDuration return a duration field instead of the volume. Gapless support gets a default of false, because most renderers do not do it and only capable ones need to override it. getDefaultRequestProfile also gets a default body, so existing implementations keep compiling. Its body still needs a look against what its javadoc describes.

Every other implementation of the interface now has to implement the three abstract methods, and I still need to check which ones exist. That includes the RecordingPlayer in PlaylistServiceTest. The tests should pin down that player calls arrive in order: current, play, then next. They should also check that repeat queues the first track as next, and that a skip past the end wraps around even without repeat.